The base activity presenter drives ImmersionBar through single-letter calls such as `a(this)`, `a(true).b(true).a()` and `b()`, so nobody can tell what they do. These calls should use the library's named API so every screen gets the same dark status-bar font, keyboard handling, title-bar padding and cleanup as now, and the code stays readable and maintainable.

Right now `initImmersionBar` gets a bar with `ImmersionBar.a(this)` and configures it with `a(true).b(true).a()`. `onDestroy` calls `b()` when the bar is non-null. Both title-bar initialisers call the static `ImmersionBar.a(this, titleBar.titleLayout)`. What these letters mean is unclear from the names. Reading them by position and signature, I take them to be `with`, `statusBarDarkFont(true)`, `keyboardEnable(true)`, `init`, `destroy` and the static `setTitleBar`, and I'll map them one to one. I won't try to rework how immersion is enabled. The existing comment says `initImmersionBar` only runs when `useImmersion()` returns true, so the field can stay null. The null guard in `onDestroy` must stay.

The risk is mapping a letter to the wrong method, for example swapping the dark-font and keyboard flags. So I need to check each call against the library's real signatures. The dependency version probably has to move to one that exposes these named methods. Fragments or other base classes probably use the same letters and need the same treatment, which still needs a look.

A test should confirm three things on an activity:
- dark status-bar icons appear and the layout adjusts for the keyboard;
- the title layout gets status-bar padding;
- destroying an activity with immersion turned off throws no NullPointerException.